Fragments across the app look up their views through a separate `com.raldevo.tras.mst.ViewIds` holder, not through the generated resource IDs. The OCR fragment does this for its source dialog (`tv_photo`, `tv_photos`, `tv_cancel`), for `recycler_ocr` and for `iv_ocr`. This is a second set of identifiers that has to match the layouts by hand, and it can drift from the real `R.id` values. The lookups should refer to the layout IDs directly, so each fragment has one clear source of truth for its views and the click handling keeps working as it does today.

Right now `OcrFragment` imports `ViewIds` and passes its constants to `dialog.findViewById` for the three text views in the `dialog_ocr` bottom sheet. It does the same in its `findCachedView` calls for the OCR recycler and the OCR image button, both in the setup code and in `onDeferredInit`, where a `Runnable` is posted to open the source dialog. The layout itself is already inflated from `R.layout.dialog_ocr`, and the fragment already refers to `R.style.CustomDialog`. So `R` is clearly reachable here, and the indirection through `ViewIds` adds nothing except a chance to go out of sync. If a `ViewIds` value ever stopped matching the real ID, `findViewById` would return null and the cast-then-`setOnClickListener` chain would crash.

I am switching every such lookup to the matching `R.id` name: `tv_photo`, `tv_photos`, `tv_cancel`, `recycler_ocr` and `iv_ocr`. Then I drop the `ViewIds` import. I keep the behaviour identical. The photo and gallery listeners, the `DismissClickListener` on cancel, the `recognizeType = 3` assignment on the image click and the deferred dialog all stay as they are. The recycler is still looked up twice, once for the layout manager and once for the adapter. Tidying that up is outside this task, and leaving it keeps the change mechanical. I could have kept `ViewIds` and made its fields alias `R.id`, but that would preserve the parallel table this task is meant to remove.

The same swap is needed in the other fragments that import `ViewIds`: `TranslateFragment2` (language labels and the swap button), `TranslateVoiceFragment` (delete button, recycler, radio group and its buttons) and `PhotographFragment` (camera frame and language labels), plus probably a few more. `TranslateVoiceFragment` already switches on `R.id.rb_translate_voice1` in its checked-change listener while fetching the button through `ViewIds`, which shows the two sets of names are meant to be the same. Once nothing imports `ViewIds`, the class itself can probably be deleted, but I still need to search the project for remaining references before doing that.

One edge case: `findCachedView` presumably keys its cache by the ID it is given. Switching keys consistently within a fragment keeps cache hits the same. I should check that no code still mixes the old and new keys for the same view. For testing, a fragment or instrumentation test should open the OCR screen and confirm that the source dialog appears after deferred init. It should also check that the photo, gallery and cancel entries respond and dismiss the dialog, and that tapping the OCR image still reaches the handler without a null lookup.